The nested explorer screen can crash when a user taps one of the three product cards before the product list has been filled: the click handlers index straight into the list. Its LiveData observers are also tied to the activity, not to the fragment's view. Each time the view is recreated, another observer piles up, and all of them keep running after the view is gone, touching a stale binding. Taps on empty cards should do nothing, and only one live observer per view should update the screen.

Today the three card listeners on clExplorerNested1 to clExplorerNested3 read products[0], products[1] and products[2] directly. setItemsView fills products asynchronously from the ebook or audio LiveData. A tap that lands before data arrives, or after a load that returned fewer than three items, throws an index-out-of-bounds exception. I want each handler to fetch its product with getOrNull and return from the lambda when nothing is there. An empty card then does nothing, which is better than crashing or navigating with a made-up id.

The observer problem comes from passing the activity as the LifecycleOwner in getListProductEbook and getListProductAudio. The activity outlives the fragment's view. Observers registered against it survive onDestroyView, keep updating views through an old binding, and stack up on every view recreation. Switching to viewLifecycleOwner scopes them correctly. I also call removeObservers(viewLifecycleOwner) just before observing. If either function runs more than once for the same view, that keeps only one observer. It clears only observers owned by this view, so anything another owner registered is left alone. I keep the surrounding activity?.let so the functions still bail out when there is no activity, even though the observers no longer use it.

A test should pin down two things. First, tapping each card with an empty or short products list neither crashes nor navigates. Second, after the fragment's view is destroyed and recreated, a single emission from explorerProductsEbook or explorerProductsAudio triggers exactly one update, and nothing runs after view destruction. Calling the getter twice for the same view should also leave just one active observer.